The T88 tape converter is hard to read because its local variables have names that say nothing or mislead. The record buffer set is called po. The tag's id and body length are called int_a and int_b. The gap length read from gap tags is called designated_address, even though it is a length, not an address. Anyone tracing how tags are parsed has to work out each variable's role from scratch. I want these locals to carry names that match what they hold, with the converter's behaviour and output left exactly as they are.

The parsing loop in T88Writer reads each tag as a 2-byte little-endian id followed by a 2-byte body length. It treats a read of -1 as "Bad T88 File", and it forces the id to 0x000 once from reaches till. Any tag other than 0x101 flushes a pending data record, titled through TapeLoader.formatRecordTitle. The gap case skips 4 bytes and then reads a 4-byte value. It writes a gap only when that value exceeds 47, picking addMediumGap for 0x102, addLongGap for 0x103, and addShortGap otherwise. It then sets from to body_start plus the body length. The default case skips the body. None of this logic is wrong. The trouble is only that int_a, int_b, po and designated_address hide it.

The misleading one is designated_address. It is passed straight to addMediumGap, addLongGap and addShortGap, and it is compared against 47 as a gap-length threshold. So it is a gap length, and I'll call it gap_length. int_a is what the switch dispatches on and is compared against 0x101, 0x102 and 0x103, so it becomes tag_id. int_b is the body length that from advances by and that the default case skips, so it becomes body_length. po holds the record buffers from TapeLoader.newRecordBuffers(), and tape_data is its first row. I'll name it head, since it is the record head handed to formatRecordTitle.

I considered a deeper refactor, such as pulling the gap handling into a helper or replacing the magic tag ids with named constants. I'm keeping this to pure renames. Touching control flow or adding new symbols would make the change harder to verify, and the goal is readability with no change in behaviour. The same treatment goes to a few sibling files. N80Writer's data_end_$80 becomes data_end_address. CmuChoiceList's from_J, block_header and xff_met become skipped, group and fe_groups; the loop counts 3-byte groups whose first byte is 0xFE, not 0xFF. BinReader's bps parameter becomes sampleRate. BasUtil's optimize becomes copyAll, to match the "-all" flag it emits. BasUtil also has an unused static block building a banner array that nothing reads, which can go. BinReader's redundant casts in getFilePointer and read are dropped too. Since pos is an int and data presumably holds ints, these casts are probably no-ops, but I should confirm data's element type before dropping the one in read.

The edge cases to watch are scoping and shadowing. Every occurrence must be renamed consistently, including the two formatRecordTitle calls and both the 0x102 and 0x103 comparisons inside the gap case. None of the new names may collide with an existing local such as tape_data, data_tag or body_start. I'll check that no other variable in the method is already called tag_id, body_length, gap_length or head. The 47 threshold, the -1 checks and the failure messages stay untouched.

Since behaviour should not move, the useful test is a round trip. Convert a sample T88 file containing data tags, all three gap kinds, a gap of 47 or less, an unknown tag, and an end tag. Then confirm the resulting tape has identical record titles, gap calls and byte stream. A truncated file should still fail with "Bad T88 File".